CertificateParser.parseCertificate accepts the generic ObjectReference type, even though the rest of the code now passes and stores a certificate-specific wrapper type. The parser's signature and Javadoc should use that wrapper type, so it lines up with its callers and with the certificate store contents.

Today CertificateParser documents itself as parsing an ObjectReference into an X509Certificate, and parseCertificate takes an ObjectReference parameter. Across the codebase, the places that deal with certificate objects are switching to CertificateWrapper4. That includes ValueReference.resolve, the CmsUtil loop that casts store matches, SignatureValidator.verifySignature, PdfSigner, ItemMatcher.implies and ContentLoader. If the parser kept the old type, callers holding a CertificateWrapper4 would probably no longer compile against it, or would need a cast. So I am changing the parameter type to CertificateWrapper4 rather than adding an overload. An overload would leave two entry points with unclear precedence.

The body of parseCertificate stays as it is. I still need to check that every member it uses on ref, probably something like getCertificate or toDer, exists on CertificateWrapper4. I also need to update the class Javadoc and the @param text so they name the new type. A test should parse a known certificate passed in a CertificateWrapper4 and get the expected X509Certificate. It should also confirm that malformed input still throws CertificateException.